The user-terms dialog in AIBannerGuidesActivityAiBuddha sizes itself from a display handle stored in a one-letter variable, `d`. That makes the width calculation harder to read. Rename it to something descriptive. The dialog must still come out at 86% of the screen width and keep the same behavior.

When the user-terms dialog is set up, the code fetches `defaultDisplay` from the dialog window's window manager into a variable called `d`. It then sets `lp.width` to the display width times 0.86, truncated with `toInt()`. The comment notes that a 1080 px display gives 928 px. The name `d` says nothing about what the value is, and its only use is on the line after the comment. I want to rename it to `display` and update that one use. The expression stays the same, so the width is computed exactly as before.

I'm keeping this to a rename. `defaultDisplay` and `Display.width` could be replaced with newer window-metrics APIs, but that would touch runtime behavior on different API levels and doesn't belong in a readability cleanup. The Chinese inline comment and the 86% comment stay put. A test isn't really needed. If one is wanted, it should check that the dialog width on a 1080 px display is still 928 px.